The confirm-code screen restarts its 30-second resend countdown in two places: when the resend button is clicked and when the handler reports that the email was resent. The two copies can drift apart. The restart should be defined once, so both paths always behave the same.

Today ConfirmCodeHandler, on the resent-email message, cancels activity.timer if one exists and creates a new Timer. It then sets countdown to 30, builds a new ConfirmCodeTimerTask and schedules it with a 1000 ms delay and a 1000 ms period. ConfirmCodeActivity's confirm_repetGet click runs nearly the same steps in a slightly different order, and only the handler copy carries the comments explaining why a fresh Timer is needed and why the first tick comes after one second. I'll move that logic, with its comments, into a single package-private restartCountdown() on the activity and call it from both places. The handler already reaches into the activity's fields, so a method beside them fits better than a helper on the handler.

Behaviour should not change. Each restart still cancels the old timer, so a click followed by the handler's resend message leaves only one countdown running. The Timer import in the handler becomes unused and can go. A test should check that after either path the countdown reads 30, exactly one task is scheduled, and the first tick comes one second later.